The presenter that drives the immersive artwork pager is named HomePresenter2. The name says nothing about what it does, and it is easy to confuse with HomePresenter3 and the other home presenters. Rename it after the screen it serves so the wiring is readable, with no change in behaviour.

Right now ArtImmersiveActivity is typed on HomePresenter2. The Dagger component's injectArtImmersiveActivity2 builds a new HomePresenter2 and hands it to BaseActivity_MembersInjector.injectMPresenter. HomeModelFactoryF is a Factory<HomePresenter2>, and the HomeContract doc comment names it as well. The class only serves the immersive works pager, so a numbered "home" name misleads anyone reading the injection code. I'm renaming the class and its @Inject constructor to ArtImmersivePresenter rather than adding a wrapper or subclass, because a second type would just keep the confusing name alive.

The rename has to reach every reference together: the import and the construction in the component, the factory's generic type and newInstance, the activity's generic parameter and import, the `HomePresenter2.this` qualifiers inside the presenter's anonymous callbacks, and the contract's comment. A leftover reference in code breaks compilation, though one in a comment would not, so a clean build is the main check. I should still look for reflective or string-based uses of the old name. A test should confirm that ArtImmersiveActivity still gets a presenter of the renamed type injected.